Once a LacunaView has been put in selector mode, switching it back to drag mode does not fully take effect. clearPalavra and setPalavra keep leaving the background alone as though it were still a selector. After returning to drag mode, the view should behave like a normal drag gap again.

Right now the tipoSeletor flag is only ever set to true, by setTipoSeletor, and nothing resets it. setTipoDrag hides iconeSeletor and, when palavra's text is null or blank, treats the gap as not yet filled. It never touches the flag, though. So clearPalavra and setPalavra still read tipoSeletor as true and skip the background updates, and a view that is reused or toggled between modes ends up stuck with selector background behaviour.

The fix is for setTipoDrag to set tipoSeletor back to false before it does anything else. That keeps the flag paired with the mode setters, and I don't need a separate reset method that callers could forget. I also need to correct the doc comment, which currently states the flag is never reset. A test should call setTipoSeletor, then setTipoDrag, then setPalavra and clearPalavra, and check that the background changes as it would for a view that was only ever in drag mode.